On the checkout screen, a voucher code the user has typed can vanish when the screen updates, for example after picking a different amount and seeing the minimum-purchase message. The typed code should stay in its field until the user removes or replaces it.

The checkout list is built as a series of items passed to adapter.setItems. The amount header, payment selection and consent checkbox each carry a string identifier, but the VoucherValidatorView item, bound by VoucherItemBinder, has none. My guess is that without an identifier the adapter cannot match the voucher row across rebuilds, so it recreates or rebinds that view from scratch and loses the text in its field. Giving it an identifier, "voucher_code", the same way its neighbours are keyed, should let the existing view survive.

I prefer this to having VoucherItemBinder save and restore the text itself, because keying matches how the other rows already keep their identity. I still need to check how item() uses the key and that "voucher_code" does not clash with another key. The amount list and footer stay unkeyed. The test should type "HEMAT", pick Rp10.000, wait for "Minimal pembelian Rp50.000", and then assert that "HEMAT" is still shown.